ParkingActivity passes bare integers to Android APIs: toast durations appear as 0 and 1, and panel visibility as 0 and 8. A reader has to know the framework's constant values, and a comment exists only to explain them. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so each call says what it means. Behaviour must stay exactly the same: the same toast lengths, and the same panels shown or hidden for each license plate state. Similar spots in other activities and helpers should get the same cleanup.

Several methods in ParkingActivity pass raw integers where Android defines names for them. showSaving, showSaved and showEmpty call ToastUtils.showToast with 0 for the duration, and showFailure passes 1. The state-rendering code sets visibility on viewError, viewNotRegistered, viewRegistered and viewLoading with a ternary that picks 0 or 8. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the problem: the code can't be read without a table of framework values beside it.

The fix is to use the framework constants: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. These are the same values the literals encode, so the compiled behaviour is identical. I need to add an import for android.widget.Toast. View is already imported. Once the names say what the values mean, the decoding half of the comment is redundant, so I'll trim it to the part that still carries meaning: each state shows its own panel and hides the other three.

I could introduce local helpers such as a visibleIf(boolean) function, or wrap ToastUtils with short and long variants. But that adds new surface for a purely cosmetic cleanup, and it would differ from the sibling files I'm touching. Using the platform constants directly keeps each call site self-explanatory and keeps the cleanup easy to review. I also won't change ToastUtils.showToast's signature. It probably takes an int duration, and the constants pass straight through.

Edge cases are few, but I want to be careful. Each mapping must match the literal it replaces: 0→LENGTH_SHORT and 1→LENGTH_LONG for toasts, and 0→VISIBLE and 8→GONE for views. I must not swap GONE for INVISIBLE, because that would keep layout space the panels currently give up. The ternary conditions on LicensePlatesState stay as they are. The same sweep applies elsewhere: VerifyMsisdnLinkActivity has two toasts with 0. CollectionItem.applySelection uses 8, 4 and 0, which become GONE, INVISIBLE and VISIBLE, and 4 really is INVISIBLE there because "see all" keeps its space. OfferPreferences passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Both CollectionItem and OfferPreferences get their explanatory comment dropped or trimmed the same way.

Since nothing observable should change, a test should confirm that equivalence. For each LicensePlatesState, exactly one of the four panels should be VISIBLE and the other three GONE. A Robolectric-style check on ParkingActivity's state rendering would do that. Toast durations could be checked through a shadow toast that asserts short versus long for showSaving, showSaved, showEmpty and showFailure. In CollectionItem, a selected item should leave the overlay GONE and "see all" INVISIBLE.